Our Robolectric tests start the app through several different helpers. Some use QuickDialAppCenterTest.launch(), a static method on an unrelated test class. Others use Launch.main() or BrowserWindowLaunch.launch(). This makes tests depend on each other's classes, and it is unclear which launch path is the real one. We want every test to start the app the same way, through one shared launcher in com.mx.garralia.

Right now AddonPackageScanTest starts the app through QuickDialAppCenterTest.launch(). That method gets the package's launch intent and builds that activity. It then keeps following started activities until none is left or one has no component, idling the main looper each time, and it returns the last Activity. Because it is defined on another test class, this test is tied to the quick-dial tests. If that class moves or changes, the addon scan tests break. Other tests do the same thing through Launch.main(), BrowserWindowLaunch.launch() or BrowserWindowLaunchAccess.launch().

I'm moving that logic into a single WindowLauncher class in com.mx.garralia. It has main(), which returns an Activity, and launch(), which returns an MxBrowserActivity so callers don't need a cast. The static launch() then comes out of QuickDialAppCenterTest. Here I only need an Activity and its application context, so WindowLauncher.main() fits both call sites, and the QuickDialAppCenterTest import goes away. The other callers change in the same way. The assertions stay as they are. The enabled/disabled addon state across a package reload should still behave the same, as long as main() follows the same launch chain as before.